The entry screens pass the board between each other as an intent extra, and every sender writes the key as a hand-typed string such as "BRCConfirmResultFragment.key_board". Nothing links that string to the key the receiving screen actually reads, so a typo or a rename on either side fails silently and the next screen opens without its board. The result-entry screen has several of these: to confirm, to lead or declarer, and to the recap. Keys should always match the receiver, so that a mismatch shows up when the code is built rather than at runtime.

In the result-entry fragment, every navigation builds an Intent and calls putExtra with a literal key. One goes to BRCConfirmResultActivity. Depending on mSetting.getEnterLeadCard(), another goes to BRCEnterLeadActivity or BRCEnterDeclaredActivity. The recap button sends three extras to BRCBoardRecapActivity: the activity class, this fragment's own key_Board, and the board. An existing comment admits that the confirm key "is not tied to a constant". The lead key is also suspicious. It reads "BRCEnterLeaderFragment.key_board", but the class is BRCEnterLeadFragment, and that is exactly the kind of drift a literal hides. I still need to check what the lead fragment's KEY_Board actually holds.

The fix is to reference each receiving fragment's own key field: BRCConfirmResultFragment.KEY_BOARD, BRCEnterLeadFragment.KEY_Board, BRCEnterDeclaredFragment.KEY_BOARD, and the recap fragment's KEY_ACTIVITY_CLASS, KEY_FROM_KEY_BOARD and KEY_BRC_BOARD. Then the sender and the receiver share one definition. I could instead add a shared keys class, but each fragment already owns the key it reads, and keeping the key with the reader is the smaller step. The stale comment about the literal goes away. The mixed casing (KEY_Board, key_Board) is odd, but I won't rename those fields here. The CLEAR_TOP flags stay as they are.

The same literal pattern exists in the declared, lead, confirm and contract fragments, and probably in the recap and double screens. All of them should switch together. Where a receiver's constant is private or missing, it has to be made accessible. Any constant whose value differs from the old literal changes behaviour, so I need to check each one. Tests should walk every path, including both branches of getEnterLeadCard, and assert that the target fragment gets a non-null board. They should also check that the recap round-trip returns to the originating screen with its board.